The drawable-centring button classes and the recent-games adapter use placeholder-style local and parameter names such as paramCanvas, f3, i, linearlayout and bitmap1. These names hide what the values mean, which makes the sizing and drawing logic hard to follow and review. Rename them to descriptive names throughout, with no change to layout, drawing or behaviour.

In DrawableCenterRadioButton.onDraw, the canvas parameter is called paramCanvas. Inside the sizing branch, f3 holds the measured width of the button's text and i holds the left drawable's intrinsic width. The two are summed with paddingCompound and twice iconPadding to get contentWidth. Then the canvas is translated right by iconPadding before super.onDraw runs. The arithmetic is correct, but the names say nothing about what is being added. I'll rename the parameter to canvas, f3 to textWidth and i to iconWidth. Each rename stays local, so I keep every expression and call exactly as it is.

This is a local rename only. I'm not restructuring the method, for example by pulling the width calculation into a helper, because that would risk changing behaviour. The same parameter cleanup applies to onDraw in DrawableCenterButton. In GameAdapter, the position arguments, layout params and reflection bitmaps get the same treatment. The constructor parameter becomes activity, which now shadows the field, so the assignment has to be written as this.activity = activity. No new test is needed: the existing behaviour, in particular contentWidth and the translate offset, must come out identical.